Opening a mini app through the app-center router can build a broken address. When the app info comes back without a mobile access URL, the app opens a page whose address begins with the text "null". When the URL already has a query string, the client ID is added with a second "?". Either way the app fails to load. Users should instead get a clear "operation failed" message, and a URL with an existing query should stay valid.

In the first `onSuccess`, the URL is built by concatenating `data?.mobileAccessUrl` with "?clientId=" and the client ID. String concatenation in Kotlin turns a null receiver into the text "null", so a missing `AppInfo` or missing `mobileAccessUrl` still reaches `startMiniHostWithDefaults` with a bogus URL. The separator is also always "?", which breaks URLs that already carry a query. The other path, near the robot-auth code, already chooses "&" or "?" in its else branch based on whether the URL contains "?". I'll use the same rule here so both paths stay consistent. That path, though, goes straight to its else branch whenever authorization isn't enabled, even when `data` or its URL is null.

My plan is to read the URL into a local once. If it is null, which also covers `data` being null, I show `R.string.operate_failed` through `ToastUtils.showText` and return. In the second callback, I add a branch before the else that shows the same toast when `data?.mobileAccessUrl` is null. The authorize branch stays as it is. Tests should check three things: a null URL shows the toast and never starts the host, a plain URL gets "?clientId=", and a URL that already has a query gets "&clientId=".